The QR scanner code is hard to read because it is full of unexplained magic numbers and leftover noise. Examples are a raw 17 passed as the image format, -1 used as a colour, and bare layout and gravity integers. Some variables are read and never used, such as the repeated QRScannerActivity.DEFAULT_STATE locals. Results are stored in temporaries only to be returned on the next line, and one barcode is fetched twice. I want this code rewritten so each value says what it means, with no change in behaviour, so future fixes to the frame-decoding path are easier to review.

In FrameDecodeFunction.invoke, the MLKit result list first gets cast to a Collection just to call isEmpty. The code then takes CollectionsKt.first(barcodes) once for g() and calls it again for d() when g() is null. There is also a local defaultState that copies QRScannerActivity.DEFAULT_STATE and is never read. The fallback path builds a YuvImage with the literal 17, fills the padded canvas with -1, and stores SystemClock.elapsedRealtime() in a variable called timeUs. Both return points put Unit.INSTANCE into a temporary before returning it.

No bug sits behind this. The cost is readability. 17 is ImageFormat.NV21, which is the format Camera preview data arrives in. -1 as an ARGB int is opaque white, which is Color.WHITE. elapsedRealtime returns milliseconds, not microseconds, so timeUs is misleading. The duplicate first() call returns the same element, so reusing the first local changes nothing. A List already offers isEmpty, so the Collection cast adds nothing.

I could have introduced my own constants for the format and colour. The platform already names them, though: ImageFormat.NV21 and Color.WHITE. Using those keeps the meaning next to Android's own documentation and needs only two imports. With the constants in place, the comment explaining that -1 is white becomes redundant. I'm keeping the part of that comment about the white margin, because it describes the drawing, not the number. I'm leaving the -1 and 1 passed to z7.a_2.a alone, since I can't say for certain what they mean here. Renaming the timestamp to elapsedMs is enough to make its unit honest.

Removing defaultState from this file does not depend on DEFAULT_STATE going away everywhere. The same dead local appears in ScannerActionClickListener, MlKitResultListener and ScannerAction, so I'm deleting it there too. Then I'm removing the field from QRScannerActivity, along with the DEFAULT_VALUE field on QRCodeScannerActivity, which looks just as unused. Anything else that references them would need a check before the fields are dropped. PreviewFrameCallback passes the same literal 17 and names its timestamp j, so it gets ImageFormat.NV21 and elapsedMs to match this file. The other cleanups are of the same kind:
- the layout params in QRScannerActivity move to WRAP_CONTENT, MATCH_PARENT and Gravity combinations;
- the access-code bitmap uses Color.BLACK and Color.WHITE;
- QRCodeScannerActivity uses PackageManager.PERMISSION_GRANTED and R.layout/R.id names instead of raw resource ids.

The edge cases I need to protect are the control-flow quirks the comments describe. Only the first barcode is examined. d() runs only when g() returns null. When both are null, execution still falls through to the fallback scan. Reusing the first local keeps all three. The padding offset, the quality-85 JPEG round trip and the isPaused handling stay as they are.

A test should confirm that a frame with one barcode whose g() is null but d() is not still delivers the d() value, releases the camera and finishes. It should confirm that a barcode with both values null still reaches the fallback scan. It should also check that the padded bitmap's margin pixels are white and that the YuvImage is built as NV21. The resource-id substitutions should be checked by inflating the scanner layout and finding its views by name.